On the supermarket search screen, tapping the search action or the back button does nothing. The click handler listens for ids the current layout no longer uses. Search should run its query and back should close the screen, as on the merchant shop search screen.

In SupermarketSearchActivity, widgetClick switches on v.getId(). It runs the search on R.id.search_commit_btn and calls finish() on R.id.top_layout_back. The shared search header now probably exposes its search trigger as top_title and its back control as back_icon. FindMerchantShopSearchActivity is being switched to those ids too. Clicks on the new views therefore match no case and are silently ignored. The fix is to change the two case labels to R.id.top_title and R.id.back_icon and keep each branch body as it is. I would rather keep the existing switch than wire separate listeners, so that all clicks stay in one place for BaseActivity's widgetClick.

The search branch still resets mPage on every search, even an empty one. Each view still has to be registered with the click listener, and the layout inflated here must contain both ids; I still need to check that. A test should confirm that a top_title click with text starts the search from the first page, and that a back_icon click finishes the activity.